Several activities hard-code raw Android numbers where the framework provides named constants. Examples are the API level 11 checks around starting report tasks, the result code -1, gravity 17, and the display option 16. Readers have to decode these numbers from comments. The checks should read plainly and behave exactly as they do now.

In this file, the report and report-detail requests are gated by `Build.VERSION.SDK_INT >= 11`. On that branch they go through `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, jsonUrl)`; otherwise they fall back to `execute`. The 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That keeps the same `>=` bound and value, and both branches stay as they are, so the serial ordering is untouched. The surrounding comment already explains the intent and stays.

The same literal appears in the other activities' version checks, which use the thread pool executor, so I'll replace it everywhere. While I'm there, other magic values get named too. The result code -1 becomes `RESULT_OK`, intent action strings become `Intent.ACTION_PICK` and `ACTION_VIEW`, and the action bar title setup gets `Gravity.CENTER`, `MATCH_PARENT`/`WRAP_CONTENT`, `Typeface.BOLD`, `COMPLEX_UNIT_DIP` and `DISPLAY_SHOW_CUSTOM`. That title code needs the `TypedValue` and `Gravity` imports. This is purely a readability change. No behaviour test is needed beyond confirming that each request still starts and runs on the same executor as before.